RouteSlopeRepository fails to build against the current persistence layer. It gets the database handle through SugarRecord and calls a misspelled transaction helper method, and neither is available any more. The repository must compile again, and route slope reads and saves must keep working as before.

The slope lookup reads only the altitude_string column from the lushu table, using the raw SQLiteDatabase it gets from SugarRecord.getSugarDb().getDB(). Saving the computed RouteSlope list wraps the per-slope saves in SugarTransactionHelper.doInTansaction. The shared database accessor now lives on SugarDatabase in im.xingzhe.model, and the helper method is spelled doInTransaction. WorkoutSyncPresenter, PostQueueModel and City are moving to SugarDatabase.getSugarDb() in the same way, and BannerRepository and MapDataPresenter switch to the corrected helper name. Following that same pattern keeps every caller consistent. Wrapping the old names in a compatibility shim would keep a misspelling alive.

Only the reference changes. The query, the cursor handling and the transaction body stay as they are. I add the SugarDatabase import. Other SugarRecord uses in this file probably still need a look. A test should check that slopes saved in the transaction can be read back, and that altitude points still load for a given lushu id.